The everyday-task ("看看赚") article detail screen no longer builds against the rest of the app. It still uses resource ids, task-data field names and manager, API and statistics calls that the shared model and services no longer provide. Sibling screens such as the hot-search detail and the task list have already been updated. This screen needs the same treatment so that it compiles again and reads its task configuration correctly. Counting stay time, slides and clicks, submitting a finished article, the pv limit checks and the refresh broadcast on close should all behave exactly as they do now.

Today the activity builds its UI from `WatchEarnPage` and then looks up the back button, fail page, web view and title through `R.id.watch_earn_back`, `R.id.color_fail`, `R.id.color_page` and `R.id.color_title`. Everything after that reads `ChannelInfo.TaskData` through names like `taskType`, `taskId`, `readCount`, `needReadCount`, `finishedTimes`, `totalTimes`, `needStayTime`, `needSlideCount`, `needClickCount`, `title`, `singlePvLimit` and `totalPvLimit`, and loads `taskBean.url`. It also calls `openResource`, `errorView.hide()`, `isActive()`, `sendBroadcast`, `onEvent`, `NewsApi.submitTask` and `NewsApi.blockTask`. None of these match what the rest of the code now exposes, so the file fails to compile and the screen is dead.

The cause is that the model, the page view and the managers have moved to a different vocabulary, and this file never followed. The sibling changes make the mapping explicit. `EverydayTaskActivity` finds its views on the same `WatchEarnPage` with the numeric ids 10002, 12001 and 12002, so `WatchEarnPage` probably assigns ids in code and has no XML layout. I use 10002 for back, 12002 for the fail page and 12001 for the web view, and 12003 for the title. I still need to confirm in `WatchEarnPage` that the title really gets 12003. `SearchHotDetailActivity` reads the same `TaskData` as `haveReadNum`, `readNum`, `completeNum`, `totalNum`, `requireTime`, `slideNum`, `clickNum` and `text`, loads `landingPage`, calls `openAsset` and uses `errorView.showContent()`. I follow those exactly. The remaining names, `id`, `type`, `singlePV`, `totalPV`, `hasReceivers`, `sendToReceivers`, `reportStatBean`, `getLookCount` and `reportLookLimit`, I still have to check against `ChannelInfo.TaskData`, the broadcast and statistics managers, and `NewsApi`.

I could add compatibility accessors in the model under the old names, which would keep this file untouched. I prefer not to. It would split one data class across two vocabularies, and the other screens have already moved to the new names. So I rename at each call site and leave the control flow alone. The order of checks in initialization stays the same, as do the >= comparisons, the 1000 ms reschedule, the type 3 branches and the callback bodies.

A few spots need care. The stay counter is gated on the broadcast manager, so I need `hasReceivers()` to carry the same meaning `isActive()` had. If it doesn't, stay time would stop counting, or would count when it shouldn't. The pv keys are built as "single_" and "totle_" plus the task id. I keep those strings as they are, so counts already stored in `PrefStore` still line up, as long as `id` holds the same value `taskId` did. The submit callback increments `haveReadNum` and replaces `text` with `bean.date`. Those writes must hit the renamed fields, or `refreshTitle` and the read-count check would show stale data.

Outside this file, `EverydayTaskActivity`, `SearchHotDetailActivity` and `EveryTaskAdLookActivity` are being moved to the same names together. Any other caller of the old `TaskData` fields or the old `NewsApi` and manager methods will need the same pass before the build succeeds.

A test should start the activity with a `TaskData` whose `requireTime`, `slideNum` and `clickNum` are set, and check that the required stay, slide and click counts come from those fields. It should check that type 3 counts the first article while other types skip it. It should push the single and total pv counts up to `singlePV` and `totalPV` and confirm that `reportLookLimit` fires with the right limit type and that the counts are stored under the same keys. Finally, closing the screen should still send the refresh intent.